The guided-tour map screen crashes or misbehaves in several everyday situations. Asking for a walking route before a location fix arrives leaves the route with no start point. Tapping a marker that carries no scenic-spot data, or reaching a line endpoint that has no marker, can crash the screen. A malformed scenic outline string crashes the parser. The spoken line summary counts and picks spots from a different list than the one it names them from, so the numbers and names can disagree. The tour should fail gracefully in each case and speak a summary that matches the drawn line.

Today the walking-query cases (2 and 3) of the chat handler fill a missing startPointLatLng with currentLatLng alone. If location has not arrived yet, that is still null, and the route search starts from nowhere. The helper already keeps the current line's points. In the tour flow, index 0 of those points is the line's starting point, the one the summary code skips as "not a scenic spot". So when currentLatLng is null I fall back to publicAMapHelper.getCurrentLinePoints().get(0).getLatLng(). That call assumes a line is loaded and non-empty. In the tour flow it probably always is, but I should confirm that before relying on it.

In the info-window adapter, getInfoWindow inflates the popup view before it checks whether marker.getObject() is non-null. The inflation belongs inside that check, so markers without a SubScenicPointInfo never build or reuse the scenic popup. In the route-progress callbacks for start and end points, the code calls marker.isVisible() on the result of getMarkerByLatLng and only afterwards tests marker != null. That ordering turns the null check into a dead guard and throws when no marker sits at that LatLng. The fix is to move the visibility handling inside the null check. I don't want a separate early return, because the existing block already gathers everything that needs a marker.

The line summary builder has a documented contract: index 0 isn't a spot, and names come from the helper's current line points. But the count and the random bounds use lines.get(position).getLineDetails().size()-1 while the names index into getCurrentLinePoints(). If those two lists differ in length, which can happen once the uploaded points hold repeated legs, the spoken count is wrong and rand1/rand2 can run past the end of the name list. I'll switch every size computation to getCurrentLinePoints().size()-1 and update the doc comment to say that both count and names come from there. The type name and duration still come from lines.get(position), which is fine.

In the outline parser, the guard `splitLatlng.length > 0` is too weak, because split can yield a single element and the code then reads index 1. It needs `> 1`, so a segment with no comma, such as a trailing or broken entry, is skipped. Each entry is longitude,latitude, so the parser reads index 1 as latitude and index 0 as longitude, and that stays as is.

The helper class changes alongside this file. Its walk-route callback now shows the "no data" toast in every failing branch instead of only when paths are null. Its plan-point and route paths reset searchRouteType to LINE, so a failed or finished point search doesn't leave the screen stuck in the wrong mode. That matters because the marker callbacks above branch on getSearchRouteType() == LINE.

Tests should pin down several behaviours. A tour opened from the chat page draws the outline and line, shows only the line's markers, and speaks the intro at each point as Start advances. A broken outline entry is skipped, not fatal. A walking query with no location fix starts from the line's first point. The spoken summary's spot count equals the current line points minus one.